On the order confirm page, choosing a different delivery address updates the carriage, the pay amount and the total on screen, but the confirm callback still sends the total that was loaded with the order. The amount sent for payment can therefore differ from what the user was shown. The confirm page should send the total for the address that is actually selected. This page also has to read the same order, goods and address fields, intent keys and contact helpers as the order detail page and the order list holders, which are moving to a shared set of names.

Today, when the address picker returns result code 2 with an AddressBean, onActivityResult updates the phone, address, name, carriage, pay price and total text views, and it stores the new addressId. It adds addressDetail.carriage to goodsMoney for the new amounts, but it writes them only into the TextViews. orderDetail is left as loaded. notifyConfirm then calls listener.onConfirm with String.valueOf(orderDetail.totalPrice), and its own comment says that this is the loaded total and not the recomputed one. Picking an address that carries a different carriage therefore shows one amount and submits another.

The simplest fix is to keep orderDetail as the one source for what gets submitted. Right after updating the views, I set orderDetail.carriage to addressDetail.carriage and orderDetail.totalPrice to goodsMoney plus that carriage. I could instead recompute the total inside notifyConfirm, or read it back from tvPayPrice. Parsing a "￥"-prefixed label is fragile. A second computation in notifyConfirm would repeat the arithmetic and could drift from what the screen shows. With the write-back, notifyConfirm stays a plain read, and I can reword its comment to say that an address pick recomputes totalPrice. It also matters for repeated picks. goodsMoney is probably derived from the current totalPrice minus the current carriage, so updating both fields together keeps the subtotal stable across a second or third pick. I still need to check where goodsMoney is computed to confirm that. A result code other than 2, or a null addressDetail, leaves the addressId, the prices and orderDetail untouched. The addressId guard in submitOrder is unaffected.

The rest of the work is aligning this fragment with the shared bean and helper names. The order header exposes sendName for the receiver, so the initial name label uses it. The first argument to onConfirm becomes orderDetail.itemData instead of orderId, because the bean documents itemData as what the pay request posts as "itemdata" for the confirm page. The stock check compares goods.quantity against goods.num, and the disable behaviour stays the same. The picked address uses telphone, area and address. The intent extra key becomes Constants.intentNameAddress, which has to match the key the address screen puts, so that needs a look. The call and kefu buttons use AppUtils.callServicePhone and AppUtils.contactCustomerService, the same helper the order holders now call.

Other callers of onConfirm should be checked, because they now receive itemData where they used to receive an order id. The pay flow is probably what consumes it.

A test should load an order, deliver resultCode 2 with an address whose carriage differs from the loaded one, and assert two things: the listener receives goodsMoney plus the new carriage as the total, and it receives the new addressId. A second pick with another carriage should still give the correct total. A different result code, or a null address, should leave the submitted total and addressId as loaded. The insufficient-stock case should still keep submission disabled.